The SDK's event recorder class is named EventRecorder2. The name says nothing about what it is and reads like a leftover second copy beside EventRecorder. It should be renamed SdkEventRecorder, so that it is clear this is the SDK's own recorder. Every place that uses it should follow the new name.

The recorder that CommonKt sets up as the default eventRecorder is a subclass of EventRecorder called EventRecorder2. It has a nested EventCallback interface, which PrivateReporter implements, and so do the test reporters in EventRecorderTest and in this EventReportApiTest. The "2" suffix gives no meaning. The doc comment in CommonKt already has to explain that this is "the SDK's recorder", and SdkEventRecorder says that by itself. I only rename the class and leave its behaviour alone. Merging it into EventRecorder would be a larger change that the name problem does not need.

Because EventCallback is nested, everything that names EventRecorder2.EventCallback has to change too. In this test that means the import and the Reporter class declaration. EventRecorderTest also casts and constructs the class, and PrivateReporter implements the callback. The comment in CommonKt that points to report/EventRecorder2 needs updating, along with the default it creates. No new tests are needed. The existing tests should compile and pass unchanged apart from the new name. I still need to search for any other code that refers to the old name.